The Serial TNC port editor's test-port button is unreliable. It sometimes fails to find a device that plainly exists, typically one that was open when the serial ports were last listed, because RXTX 2.1 drops such ports from its list. The terminal it opens writes through the raw RXTX output stream, whose flush can crash the JVM on 64-bit Linux. When the terminal closes, its reader is left running. The test terminal should open, talk to the device and close cleanly.

Today the test action looks up the port with CommPortIdentifier.getPortIdentifier(cfg.deviceName). It opens the port, wraps input in CloseableWhileReadingSerialInputStream and takes output straight from serialPort.getOutputStream(). Under RXTX 2.1, a port that was open during the last listing is missing from the list, so the lookup throws NoSuchPortException. That is likely here, because the real connector has just held the port. SerialTNCConnector already works around the flush problem with a FilterOutputStream wrapper, which avoids RXTX's native drain. Rather than copy either fix into each editor, I make getOutputStream public in SerialTNCConnector and add a static getPortIdentifier there. It retries once after CommPortIdentifier.getPortIdentifiers() relists the ports. The editor calls both.

Once Terminal.showTerminal returns, I call is.close(). That stops the terminal's reader, which reads the device file directly rather than through the port, so closing the port alone won't stop it. The existing runnable still closes the test port and restores the connector. The Kenwood and Serial GPS editors have the same pattern and need the same edits, and SerialGpsConnector should use the wrapped output stream too. A test should show that a port missing from a stale list is found after relisting. It should also show that a truly absent name still throws NoSuchPortException, and that closing the terminal leaves no reader thread behind.